When the volume keys are pressed in this screen, the level passed to the native side lags one step behind. It is read before the system applies the volume change, so it shows the old value. The level that is passed on should match the device's music volume right after each press, so audio in the screen follows the real setting.

Right now `onKeyDown` handles both volume keys. It calls `onViewAdded(this, AudioManager.STREAM_MUSIC)`, multiplies the step by 25 into `volumeLevel`, and hands that to `MqInfoHeightAnimation.nativeGetByteArray`. Then it falls through so that super still gets the key. The trouble is the order. The system only changes the stream volume after the key-down has gone past the activity, so the value I read is the one from before the press. That explains the lag of one step.

I'll move the volume read into an `onKeyUp` override. By key-up the volume change has been applied. The override still returns `super.onKeyUp` so the key isn't consumed. `onKeyDown` keeps only the Back handling, and Back stays consumed. Holding a volume key with auto-repeat now sends a single update at release rather than one per repeat, which I think is fine. The starting value of 50 stays until the first release, and the KDoc should say so. A test should check that after one volume-up, the value passed to the native call equals the new stream step times 25.